The comments in the outer listener that checks whether to show the download ad still say the activity is reached only through numbered access$ methods: access$19000 for the dialog field, access$19002 for storing it, access$19200 for the context and access$18200 for the hide step. The code no longer does that. It reads mCustomDownloadDialog, context and showDownloadDialog() directly on the activity. Anyone reading the comments gets a wrong picture of where state is read and written. The comments should name the real field and method, so that they match the code and explain it.

This listener holds a final reference to its outer activity and runs a string-keyed state machine. In one branch it builds the download dialog with CustomDialog.build(), setting a black50 mask, a 280 pt width converted by AdaptScreenUtils.pt2Px, and a custom view from AppleDetailOtherTwoActivity$80$1 bound to dialog_need_watch_ad. It assigns the result of show() to this.activity.mCustomDownloadDialog. Another branch calls isShow() on that stored field to pick the next state. A third branch calls this.activity.showDownloadDialog(). All of these are plain member accesses on the activity.

The comments say something else. The class doc claims the dialog field, the context and the hide step are reachable only through access$ methods. The showing-check branch says the field is read through access$19000. The build branch says the context comes from access$19200 and the dialog is stored through access$19002. The hide branch credits access$18200. None of these names appear anywhere in the executable lines. So the comments describe an indirection the code does not perform, and a reader searching for access$19000 finds nothing to follow.

I am editing comments only. I will not add accessor methods to make the old comments true. The code already uses direct access, and the notes should follow the code. Each mention becomes the member the code actually touches: mCustomDownloadDialog for reads and the stored value, "the activity's context" for the color lookup, and showDownloadDialog for the hide step. The class doc becomes a short statement that those members are read directly. The rest of each comment stays as it is. The point that the showing check tests the stored dialog and not a new one, the point that isShow() depends on the field's value at that moment, and the description of the builder chain are all still accurate.

I have to be careful with the wording in the showing check. The old comment said the result "depends on the value access$19000 returns at that moment". A direct field read has no return value, so the sentence should say "the value mCustomDownloadDialog holds". The build comment needs similar care. It must still say that what show() returns is what gets stored, because the later null and isShow() checks rely on that. Only the name of where it is stored changes.

The same stale naming shows up in the nested listeners. The click handler in $80$1$1 refers to access$19100 where the code calls loadDownloadRewardAd(). The dismiss listener in $80$1$2 refers to access$19000 in its class doc and in its dismiss comment, where the code dereferences mCustomDownloadDialog. Those comments get the same treatment, and their other statements stay as written. Other classes probably carry comments with numbered access$ names too, so a project-wide search for "access$" in comments is worth doing before I call this finished.

Nothing executable changes here, so there is no new behavior to test. A compile confirms that no code was touched by accident. The check that matters is a read-through: every identifier named in these comments should match a member the adjacent line actually uses. If there is an existing test around the download dialog flow, it should still cover the same path. That path builds and stores the dialog, later decides on the stored field's isShow(), and hides through showDownloadDialog.